The parent-teacher meeting list no longer builds. The row layouts now use type-prefixed view ids (text views, image views, frame layouts), and the shared typeface helper names its bold face by role instead of by font. The PTM adapter still refers to the old names.

The adapter should compile against the renamed bindings and typeface accessor with behaviour exactly as before: recycled rows reset cleanly, role 5 sees the signed record and remark, other roles see counts and, where allowed, a delete button with a spinner.

In `onBindViewHolder` the adapter first hides `progressBar`. It then fills `titleText`, `descText`, `dateText`, and `dayText`, the last from `TimeUtils.getDayOfDate`. For `userType == 5` it hides `arrow`, `countText`, `remarkText` and `signLayout`, then brings back only `signLayout`, and `remarkText` when there is a remark, when `signRecord.ptmStatus == 1`. There it builds a "Remark:" span in bold using `CustomTypeFace...MONTSERRAT_BOLD`, loads the signature into `sign`, and wires `signLayout` to `onSignClick`. Every other role sees `countText` as attdCount/stdCount with nulls shown as 0. Those rows also get an item click and a `delete` button, which is visible only when `deleteMode == 1` and `ptmView.getSelectedTab() == 2`. In `onDeleteClick` the tapped button is hidden, `progressBar` is shown, and `ptmView.deletePtm` is called.

None of that logic is wrong. The problem is purely naming. The row layouts are moving to type-prefixed ids, so the generated binding fields become `ivProgressBar`, `tvTitle`, `tvDesc`, `tvDate`, `tvDay`, `ivArrow`, `tvCount`, `tvRemark`, `flSign`, `ivSign` and `ivDelete`. The typeface helper now exposes `boldTypeface` in place of the font-named constant. Until the adapter follows, it does not compile.

I could keep the old names alive by aliasing ids in XML or by reaching views through `findViewById`. That would mean two naming schemes in one project, and it gives up the type checking that view binding provides. Renaming the references one-for-one is the smallest move and leaves behaviour untouched. I am deliberately not reshaping the bind logic alongside the rename. That includes the fact that `ivSign` is loaded only inside the remarks branch. Mixing behaviour changes into a rename would make regressions hard to attribute.

The real risk is pairing an old name with the wrong new view. The visibility resets at the top of the bind and of the role-5 branch are what stop a recycled row from showing another item's sign, remark or spinner. If, say, the reset hid `tvRemark` but the later show targeted a different view, stale content would come back silently. So each reset must hit the same view that is later made visible:
- the spinner reset on bind and the spinner shown in `onDeleteClick` must both be `ivProgressBar`;
- the delete visibility and its click listener must both be `ivDelete`;
- the role-5 sign layout and its listener must both be `flSign`.

The same renames run through the sibling code:
- `PtmStudentAdapter` moves to `tvName`, `tvRoll`, `ivImage`, `ivAddSign`, `flSign` and `tvRemark`, uses `boldTypeface`, and reads student fields as properties.
- `FeeRemarkAdapter` moves to `tvItem` and `tvDate`.
- `FragmentPTM` calls `adapter.getPtmList()`, `adapter.setDeleteMode(...)` and `viewModel.getLiveData()`, so the adapter and view model must actually provide those accessors. I still need to confirm that.
- Any other layout sharing these ids, and every other user of the old typeface constant, needs a project-wide search.

For tests, a Robolectric bind test for this adapter should pin the behaviour the rename could break:
- A role-5 item with `ptmStatus` 1 and a remark shows `flSign` and `tvRemark`, the text starts with "Remark:", and `ivArrow` and `tvCount` are hidden.
- Rebinding that holder with an item that has no sign record hides them all again.
- For another role, counts of 12 and 30 render as "12/30", and two nulls give "0/0".
- `ivDelete` appears only for delete mode 1 on tab 2, and clicking it hides the button and shows `ivProgressBar`.

A start-up smoke test, where the splash screen leads to a sign-in form with visible fields, is a cheap extra guard that the renamed resources still inflate.